LabelPdfPrintActivity no longer compiles. Several helper classes it imports now live in different packages: the file utilities, the JSON helper, the label settings model, the print callback and command supplier, and the TSC command builder. Its imports need to point at the current locations so the label PDF printing screen builds again.

The activity still imports FileUtils and JsonHelper from util, LabelSettings from settings, CommandSupplier and PrintCallback from printing, and TscCommands from commands. Those classes have moved. FileUtils is now in utils, JsonHelper in app.util, LabelSettings in model, the two callback types in callback, and TscCommands in command. The other label-print classes, such as LabelPrintService and the barcode and template screens, are being pointed at the same packages. So I will only change this file's import lines and leave its logic alone, keeping it in line with its siblings.

Some imports stay as they are: BitmapUtil from util, ImageCommands and TscImageOptions from commands, and PortSelectFragment. The other files keep those same paths, so moving them would be guesswork. Other files also rename AppConfig fields such as storagePath to rootPath, and this class still needs a check for any such references further down. The real test is that the project compiles and a PDF label still prints.